The delegating methods in this calendar store class take a boolean whose name does not match what it does. It is called `includeTodo` in some places and `todo` in others, but it really turns filtering of the listed entries on or off. Callers reading these signatures get misled about what the flag controls. The parameter names should describe the filtering behaviour, and they should be consistent across all of these methods.

This class implements CalendarStore and forwards entry queries straight to `tasks`. Those queries are getEntryList, getEntries, hasEntries, indexOf, getEntry and countEntries. Each takes a boolean that the class never reads itself. It only passes it through. The name varies: `includeTodo` on some methods, `todo` on others. The flag is probably meant as a switch for filtering the entries, not as a todo selector, so both names mislead anyone who calls these methods. I am renaming the parameter to `filtering` in every one of these methods so the name says what it does and is the same everywhere.

This is a rename of Java parameters only. Signatures, argument order and the forwarded calls all stay as they are, so nothing about what the methods do changes, and callers compile without edits. I am not adding a wrapper or a separate method, because the class only delegates and a rename is the smallest change that clears up the meaning. The CalendarStore interface and the `tasks` collection's own methods probably still carry the old names. Those need a look, possibly in a separate change, so the naming matches across the project. No new test is needed. The existing tests on entry listing and counting should pass unchanged, which confirms the flag still reaches `tasks` as before.